The notification-permission check in MainActivity on API 33 and above goes through an unclearly named helper, `rq.g`. That makes the intent hard to read and ties the activity to that helper. The check should use the standard AndroidX permission API, with the same behaviour as before.

On API 33 and above, MainActivity calls `rq.g(this, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0. When it is 0, it posts the persistent notification through `NevUtils.showPersistentNotification`. Otherwise, if the "notification_permission_requested" flag in "nev_prefs" is still false, it calls `requestNotificationPermission()`. The helper's name says nothing, but the comparison to 0 reads like a permission-granted check, so it is probably a wrapper around the standard self-permission check. I'll confirm that before swapping it.

I'll replace the call with `ContextCompat.checkSelfPermission` and keep the `== 0` comparison and the branch structure unchanged. That way only readability changes, not behaviour. The `rq` import goes and the `androidx.core.content.ContextCompat` import comes in. Other files may still use `rq`, so I'll leave it in place. A test should pin down that with the permission granted the notification is shown, and with it denied the request fires only while the preference flag is false.